Activities that register local receivers still depend on the project's own `broadcast.LocalBroadcastHelper`. The project wants them on the standard AndroidX local broadcast manager instead, so the in-house helper can be retired. Registration and unregistration should behave the same as today.

Today `ServiceQuestionListActivity` registers its `receiver` for `ACTION_QUESTION_LIST` through `LocalBroadcastHelper.getInstance(HBCApplication.instance)`. It unregisters the same receiver in `onDestroy`, because registering on the application-wide instance would otherwise keep the finished activity alive. Several other activities use the same helper in the same way. Some get it from the application context and some get it from `this`. The right replacement is `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It has the same `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` calls, so each change is only a new import and a new class name at the call sites. I'll keep the context argument each caller already passes.

The danger is splitting the bus. If any sender still broadcasts through the old helper while receivers listen on the AndroidX manager, the two sides no longer meet. So every `sendBroadcast` for these actions needs a check too, including `ACTION_QUESTION_LIST`, the calendar-changed action, "action_get_picture_address" and `EXTRA_STATE`. The build also probably needs the localbroadcastmanager dependency. A test should send each action through `LocalBroadcastManager` and assert that the receiver reacts, and that nothing is delivered after `onDestroy`.